The house price setting screen configures its action bar through unclearly named single-letter calls, and shows validation errors through a message helper the other editing screens are moving away from. It should clearly show the back arrow, hide the title, and show errors as toasts.

Today onCreate sets the toolbar as the support action bar and then calls actionBar.a(true) and actionBar.b(false). What those calls do is unclear from their names. The intent is to enable the home-as-up arrow and hide the title, so I call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly. The facilities, other-price, description and house-info screens get the same treatment, so they all read alike.

Validation keeps its logic. Both prices are required, and a blank one gives "请填写出租价格". An exact zero gives "出租价格不能为0". Only the delivery changes: showMessage becomes showToast, matching the sibling screens. I could keep a showMessage shim in the base activity, but moving every caller is cleaner. Whether anything else still calls showMessage needs a look.

A test should check that the up arrow shows and the title is hidden. It should check that each rejection shows a toast with its exact text and stays on the screen. Valid input should still start EditHousePriceActivity.